The event sync manager no longer builds against the reworked storage, scheduler, transport, request builder and logging APIs. It needs to be moved onto them without changing what it syncs.

Two runtime problems should be fixed along the way. Reading sequence numbers from an empty stored-event batch fails outright instead of being handled. Parsing the server's date header depends on the device's default locale, so it can fail on non-English devices and leave the server time unknown.

Other code also needs a way to read the name under which request processing is registered with the dispatcher.

Today `EventSyncManager` is built from a `ConnectionProvider`, a `Clock` and a `ResponseHandler`. It wires its dispatcher through `TimerTask2.setMethod(...).setScheduler(...)` and reads counts and config from a `TimedTransport`. It logs through the `*Throwable` variants of `ApptimizeLog`. Requests are built with `HeartbeatBuilder`, `DeleteEventsBuilder` and `AckRequestBuilder`, and time is stamped with `clock.stamp(ClockSource.now())`. Those collaborators have been reshaped. `DefaultScheduler` is now the clock-like object, takes a `PrefsStore`, and exposes attributes by kind. The transport type is plain `Transport`. The result callback's lifecycle is named `start`/`stop`, and it reports `getPendingCount` instead of `getResultCount`. So this class has to follow those names and types.

For logging, `ApptimizeLog` now has `logErrorRemoteThrowable`, `logErrorThrowable` and `logWarningThrowable`. But they are now one-line delegates to `logErrorRemote`, `logError` and `logWarning` with a throwable. I'll call the canonical overloads directly rather than keep relying on the wrappers, which exist mainly for older call sites.

The request builders map onto the new ones:
- `DurationRequest.setDuration` for heartbeats
- `PagingRequest.setPage`/`setKeys` for deletes
- `IdRequest.setIds`/`withExtras` for acks

Clock stamping becomes `clock.getAttributesFor(AttributeScope.now())`, both for acks and in `attachClockTime`. Analytics tracking takes `LogLevel2.SYNC`, and `sendEvent` now takes an `EventType` kind. The callback rename needs care. Before, `close()` ran just before `committed = true` and `release()` ran in the `finally`. I'll map those to `start()` and `stop()` in the same positions, and I still need to confirm that the new callback's `start` really is the commit step.

The empty-batch bug is real. `parsedSequence` and `lastEntrySequence` come from `batch.get(0)` and `batch.get(batch.size() - 1)`. On an empty list that throws `IndexOutOfBoundsException`, which the surrounding `catch (JSONException)` does not catch. I'll guard with `batch.isEmpty()` and fall back to -1, which is already the initial value of both variables. Catching the index exception instead would work, but an explicit check is clearer than using an exception for control flow.

The date parse uses `new SimpleDateFormat(strings[14])` with the default locale. A server date header is probably written with English names, so a parse on a device set to another language can throw `ParseException`, log an error and leave `serverHeaderTime` at -1. Passing `Locale.US` makes parsing independent of device settings.

Other code needs the name that `processRequest` is registered under with the dispatcher, which is `strings[1]`. Rather than make the string table visible, I'll add a package-level static accessor returning that entry. Its name is unusual, but it's what callers expect, and a comment will say what it returns.

Beyond this class, everything that constructs `EventSyncManager` must pass the new `PrefsStore`, `DefaultScheduler` and `SegmentStore` types. Callers of `sendEvent` passing the old kind enum need updating too. I should check that `CommandChannel.trackEvent`, which now also takes `EventType`, lines up with how events flow here.

Tests should cover the following:
- An empty stored batch goes through the sequence-reading path without throwing, leaving both sequences at -1.
- Parsing a well-formed date header gives the same time whether the default locale is US or some non-English locale.
- The new accessor returns exactly the method name handed to `withMethod`.
- Ack and clock-stamped requests carry the scheduler's attributes.
- A failed commit still calls `stop()` on the callback and does not commit the cache.